In DirManager, every loop that creates a subdirectory names its local File variable `dir2`. That name says nothing about what the variable holds, and it reads as though it were a second top-level directory, when in fact it is a child of `dir` or of the storage home directory. This happens in the external cache, external files, internal cache, internal files and storage-home loops. The variable should have a name that makes its role clear in all of these places, so readers can follow the directory-creation logic easily. Behavior must not change at all.

Each loop in DirManager works the same way. It takes a parent directory, either `dir` from the context's cache or files dirs or `getStorageHomeDir()` for the storage enum. It builds a File from the enum's `getDirName()`, checks `isDirectory()`, and calls `mkdirs()` only when the folder is missing, setting `ret` to false on failure. The comment explains that the `isDirectory` check comes first because `mkdirs` returns false for an existing folder. The local that holds the child path is called `dir2` everywhere. Next to `dir`, that name suggests a peer directory rather than a child of `dir`, and that is the readability problem.

The fix is purely a rename. I am choosing `subDir` because it states the relationship: it is the enum-named directory under the parent. A broader refactor is tempting, since the same create-if-missing block repeats in every loop and could become one helper. I am keeping this change to naming only so it stays trivially reviewable and cannot alter behavior. Extracting a helper can be a separate step.

The one place that needs care is the EStorageDir loop. There the variable is reassigned, not redeclared, inside the `if (!ret)` fallback. That fallback sets `useChineseDirName` to false and retries with the English name. The reassignment must be renamed together with the declaration, or it will fail to compile or refer to the wrong thing. Each `dir2` is declared inside its own for-loop body, so `subDir` introduces no shadowing or clash with `dir`. The rest of each block stays as it is: the `ret` logic, the comments, and the use of `getStorageHomeDir() + e.getDirName()` string concatenation in the storage loop.

Nothing else should need to change. Each `dir2` is scoped to its loop body, so no other method or file can reference it. I will still search the file for any leftover `dir2` after the rename, to be sure none of the five loops or the fallback is missed.

A test, if any, should pin down that behavior is unchanged. For each enum, the expected subdirectory exists after the check runs. An existing directory still counts as success. For the storage enum, a failed first `mkdirs` still triggers the English-name retry. Compiling cleanly is the main guard here.